The mobile QR code dialog can display a stale code. When the code is refreshed while an earlier render is still being built in the background, the older result can finish last and overwrite the newer one. Also, the bitmap builder ignores the content it is given and always encodes the current field. The dialog should always show the most recently requested code.

Right now the render method wraps `qrcodeUrl` in `Observable.just`, builds the bitmap on `Schedulers.io()` through `buildQrcodeBitmap`, and sets it on the view on the main thread. Each call starts an independent subscription. `onSubscribe` discards the `Disposable`, so nothing cancels an older render. If two renders overlap, whichever finishes last wins, and that may be the older one. Separately, `buildQrcodeBitmap(String content)` passes the field `qrcodeUrl` to `BitmapLoader.decodeBitmap` rather than its `content` parameter. It therefore encodes whatever the field holds when it runs, not the value the stream carried.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose the previous one before starting a new render. That way a superseded result never reaches `onNext`. I'll also make the builder use `content`, so each stream encodes its own captured value. Sequence numbers or checks against the field would also work, but disposing is the idiomatic Rx way. It also stops wasted work. Disposing on dialog dismiss probably deserves a look too. A test should trigger two renders back to back with different URLs and assert that only the second bitmap is applied.